When a Bluetooth connection is established and Google Analytics data is still pending from an earlier attempt, the request for the device's key counters is sent but probably never reaches the Bluetooth service. The pending request should be delivered so the counters get fetched and reported.

In sendGaWhenConnEstablishIfNeed, when needToSendWhenConnEstablish returns true, the code sends REQUEST_GA_KEY with context.sendBroadcast and then calls resetWaitToSendGaWhenConEstablish. The other Bluetooth requests already go through the app's local broadcast manager, and REQUEST_FW_VERSION is moving there too. BluetoothService will unregister its mReceiver from the local manager as well as the global one, which suggests its request filters now listen locally. A global broadcast of this action would then probably go unheard. The pending flag is cleared regardless, so the GA send would be lost with no retry.

The fix is to send the same intent through Utils.sendLocalBroadcast, keeping the action string and the reset order unchanged. GoogleAnalyticsRequestCountingReceiver sends the same request on its connected path and needs the same change. SEND_GA_ACTION is the reverse case. It goes to GoogleAnalyticsSendReceiver, a manifest receiver, so it must stay a package-scoped regular broadcast and not go local. I still need to check that the service's registration really includes REQUEST_GA_KEY on the local manager. A test should set the pending flag, establish a connection, and assert that the service receives the key-counter request and that the flag is cleared.